Unit tests cannot reach the state or helper logic in BasicDetailsFragment. That covers the chosen city and locality and the locality loading. Similar fragments have the same problem with their upload and verification helpers. Tests need to set and read these directly, so that behaviour such as locality lookup can be checked without driving the whole UI.

Right now BasicDetailsFragment keeps selectedCity and selectedLocality as private vars. loadLocalities is also private, and it hands the city id to locationVM.loadLocalities along with the query. A test cannot seed a selected city or call the loader, so it has to fake user interaction through the views. The simplest fix is to drop the private modifier on these three members. That keeps their behaviour exactly as it is. A test-only accessor or reflection would add indirection, and moving the logic into the ViewModel is a bigger refactor than this need calls for.

The sibling fragments need the same treatment. That means the uploadCompanyLogo helpers in BasicDetailsFragment2 and CompanyDetailsFragment, uploadPhoto, binding and user in PersonalDetailsFragment2, and binding, user, emailChanged and updateVerificationMessage in PersonalDetailsFragment. Tests should pin down that loadLocalities passes the selected city's id to locationVM, and that the null-uri early return in the upload helpers does nothing.